The Material 3 button elevation step is not usable with our theme controller. When a button is disabled, its elevation should jump straight to the target level rather than animate, so that disabled buttons show the right elevation at once.

The elevation step, anchoredDragCoroutine, reads the current value, returns early if it already equals the target, and snaps when not reversed. Otherwise it matches the value against the pressed, empty and focused levels to pick an interaction marker. Today it is typed against an unclear OffsetValue and Closeable2, which do not fit how we drive elevation. I am retyping it to take our ThemeController and an optional InteractionEvent. For that it needs support here: a holder for the three Dp float levels, a snapTo on ThemeController, a way to build a Dp from a float through DpValue, and the press and focus markers.

I reuse Compose's PressInteraction.Press and FocusInteraction.Focus through type aliases rather than writing marker classes, and give a press Offset.Zero because only its kind matters. snapTo casts the controller to Animatable<Dp, AnimationVector1D>, as ThemeAnimator.animate already does. A controller that is not a Dp Animatable would probably fail that cast. A test should start an Animatable at 6.dp, run the step with target 0f and not reversed, and check that the value becomes 0.dp.